The steps that run the directory sync the way the system's sync manager does live only inside the contacts fragment test. Binding the app's SyncService, starting the sync for the signed-in account as the system user, and checking that the result has no error are all written out there, along with a private copy of the authority string. A new chat archive test needs directory contacts synced before it opens a chat, and it should not copy that setup. Running the sync and checking that it succeeded should be one shared step that any screen-level test can call.

Today ContactsFragmentTest does the sync setup inline. It gets the account from CallScapeApp.getAccount() and builds SyncService through Robolectric. It binds it with the "android.content.SyncAdapter" intent and wraps the binder with ISyncAdapter.Stub.asInterface. It then sets the calling uid to Process.SYSTEM_UID through ShadowBinder and calls startSync with an ISyncContext stub that records the SyncResult from onFinished. It resets ShadowBinder afterwards and asserts that the awaited result has no error. The authority "net.serverdata.ringscape.db" is a constant in that test's companion object. The new chat archive test needs the colleague to be in the directory before ChatActivity opens, so it has to run the same sync. A second copy of this binder work would drift.

AppDriver already holds the shared driving steps, such as awaitLineRegistered, awaitNotNull and idle, so I'll add a no-argument syncDirectory() there. It will do the same bind, setCallingUid, startSync and reset sequence, then assertFalse on hasError(). The test should fail right there if the sync fails, not later on a screen that looks empty. I'm inlining the authority string, because it then has one home. Keeping the steps in order matters. The system uid has to be set before startSync so the adapter accepts the call as coming from the sync manager. The reset has to follow so the uid doesn't leak into later binder calls in the same test. The result is read through awaitNotNull because onFinished may arrive asynchronously. The account is unwrapped with !!, so callers have to have signed in through openMainScreen first.

ContactsFragmentTest drops its imports, the AUTHORITY constant and the inline block, and calls AppDriver.syncDirectory() after opening the main screen. ChatArchiveTest calls it after sign-in. The existing contacts test should show the directory entries as before. The archive test checks that the synced colleague's chat shows the archived texts and that search finds one of them.